Navigation calls in the order screen and in other fragments pass raw integers. These integers pick the target screen in ActGuide and serve as activity-result request codes, for example 13, 1 and 5. Nobody can tell from the call which screen opens or which result is expected. A mistyped number silently opens the wrong page or drops a result. I want every screen id and request code referred to by a readable name, with behaviour unchanged.

Today FragDingDan sends the user to screen 13 after confirming an order. It opens the coupon screen with ActGuide.goForResultBundle using request code 1 and screen 5. In onActivityResultListener it checks requestCode == 1 before reading the "vocher" extra. The coupon request code appears twice as a bare literal, so the launch and the check can drift apart unnoticed. The same pattern appears across FragCTXQ, FragZhuyeMenu, FragXX and FragZhuyeContent. I'll give screen ids named constants on ActGuide, such as FRAG_JCPZ and FRAG_YHQ, since ActGuide is what interprets them. Request codes go in a shared IntentConstant.RequestCode holder in pztools, and here the coupon code becomes YHQ.

The risk is purely in the values. Each constant must equal the literal it replaces: FRAG_JCPZ must be 13, FRAG_YHQ must be 5, and RequestCode.YHQ must be 1. Otherwise routing breaks quietly. Request codes also have to stay distinct across fragments that register listeners on the same ActBase. A shared listener may otherwise react to another screen's result, so the chosen values need a look. This fragment also needs the IntentConstant import. A test should assert the numeric values of the new constants. It should also check that returning from the coupon screen with a "vocher" extra still updates the order.